The player and NPC stat fields carry names that don't match what they hold. The field called energy is really experience, xp is really maximum HP, maxHp is really maximum MP, side is the actor's id, and posY2, spriteFile and label hold other things entirely. This makes the level-up, status menu, item and save code read as if it mixes up HP and MP. I want every field named for what it stores, with no change to game behaviour, definition files or existing save data.

Right now the Actor constructor reads each definition key into a field with a misleading name. "E" goes into energy, yet resetLevelCap multiplies it by 4 for the level cap and the status menu prints it next to the level, so it is experience. "XP" goes into xp, which the status menu prints as the denominator of hp and level-up copies into hp, so it is max HP. "XM" lands in maxHp but is used as the ceiling for mp. The constructor's second argument is stored as side, although it only chooses the common pack for actor 0 and the map pack for everyone else, so it is really an id. "SF" goes into spriteFile, but GameCanvas2 passes it to loadScript when the player talks to an NPC, so it is a talk script. posY2 from "PY" and the label string are probably the element and the defeat script, and I still need to confirm their uses.

I am renaming the fields rather than adding comments, because the wrong names are what make code like player.mp = player.maxHp look like a bug. The key strings such as "XP" and "XM" stay as they are, because the pack data depends on them.

The save format matters most. The write and read order has to keep the same stream positions: the value now called maxHp sits where xp sat, and maxMp sits where maxHp sat, so old saves still load. The renames reach GameCanvas2's save, load, resetLevelCap, levelUp, status menu and talk handler, and the tests that touch these fields. The tests should pin that the status line shows hp over maxHp, that item effects cap mp at maxMp, that levelUp scales maxHp (200 becomes 260 at level 2) and refills hp from it, and that exp is saved right after level.